The throttle that guards repeat taps on the same view is called by different names in different places: the home banner code uses `IdentityThrottle.check` and the location dialog uses `canProceed`. Callers should use one clear, consistent name, `isAllowed`, with behaviour unchanged.

Right now `isViewValid` in the banner adapter just returns `IdentityThrottle.check(o)`. The banner click listener uses that result to decide whether to parse `banner.tag` as a route, and the comment above it names `check`. The location dialog's `onItemClick` guards its taps with `IdentityThrottle.canProceed(v)`. Both are the same "may this identity act now?" question under two names. That makes it unclear whether they differ, and the code drifts every time someone picks one. I want a single predicate name, `isAllowed`, that reads naturally both as "if allowed" and, negated, as "if not allowed, return".

I'm renaming the calls rather than keeping old aliases around, because aliases would leave the confusion in place. I'm keeping `isViewValid` as the banner adapter's own wrapper, since other code probably calls it. I still need to check the throttle class itself and any other callers of `check` or `canProceed`. The comment in the click listener has to change with the call. A test should confirm that the true/false results are unchanged: a rapid second tap on the same view is rejected, and `isViewValid` returns exactly what the throttle returns.